The app-start test and the other Robolectric tests let Robolectric create App before the test can prepare anything. Saved settings such as the backend URL therefore cannot be in place when App.onCreate runs, and Firebase's init provider never runs. Tests should start the app the way Android does on a device that already has its settings saved, and then open the launcher activity through the launcher intent, as Android does.

Right now AppStartTest asserts that RuntimeEnvironment.getApplication() is an App, then builds LaunchActivity with no intent. The application is created eagerly, before the test body, so nothing the test writes to shared preferences can precede App.onCreate. PushRegistrationTest gets around this by running with a plain Application and assembling its own Koin modules, so it never exercises App at all. The shared helper I'm writing fixes this for every test: with @LazyApplication(LazyLoad.ON), App is created only on the first getApplication() call. The helper first writes the preference XML files into the data dir's shared_prefs, then creates App, then sets up FirebaseInitProvider, because Robolectric does not run it.

In this test there are no settings to write, so startApp() is called with no arguments. The test needs @LazyApplication, or the helper's pre-writes are pointless. The activity should be built from the package manager's launch intent, not from a bare class. The test should still check that a first run starts OnboardingActivity, and stopKoin in @After stays in place.